In the material tab detail screen, the offline pull-to-refresh path and the shared-element exit callback cleanup both depend on unclear references: a `rootLayout` binding field and an opaque `O0(null)` call. The screen should close the refresh indicator and clear the exit callback through the standard, readable APIs, the same way the other material screens do.

When the network is down, onRefresh posts finishRefresh on binding.rootLayout with a 2000 ms delay and makes no request. Inside the shared-element mapping callback, after it puts the view under "transition_item", it calls O0(null). That name tells nothing about its purpose, and the context suggests it clears the activity's exit shared-element callback. The sibling screens (the serial detail activity, the group and hot fragments) are being moved to setExitSharedElementCallback with a cast null, and the group fragment to getRoot(), so this activity should match them. I'll post the delayed finish on binding.getRoot() and call setExitSharedElementCallback((SharedElementCallback) null). The cast settles which overload a bare null would pick, and the fragments use the same cast.

Timing stays the same: still 2000 ms, and still no request while offline. I should check that rootLayout isn't used anywhere else in this activity. SharedElementCallback probably needs an import. A test should confirm two things. First, an offline pull ends the refresh after the delay without calling loadData. Second, returning from the transition leaves no exit callback set.